The album picker no longer fits the helper and action bar APIs it calls. Media validation, action bar colour setup and recycler layout setup all use method names and signatures that have changed elsewhere in the project. The picker also has no handle on the photo grid it opens, so recent items cannot be passed to the grid that is currently showing. Nothing in it can switch off the bottom bar's cancel button or dismiss the loading spinner. The picker should compile and look as it does now, and it should support these interactions so that picking and sending photos behaves predictably.

The fragment filters its albums in place. For each album it walks the photo list and drops any entry that `MomentMediaHelper.isMediaValid(photoEntry, false)` rejects, then steps the index back so the next element is still checked. In `createView` it styles the action bar with `setItemsColor(Color.WHITE)`, `setSelectorColor(..., false)` and `setTitleColor(0xff3d3d3d, false)`, and it configures the list through `ViewUtils.setupRecyclerView`. When an album is opened it builds a `PhotoPickerFragment` as a local variable and does not keep it.

The shared helpers now expose different entry points. Validation is `checkPhotoFile`. The action bar takes the boolean on `setItemsColor`, sets the selector through `setItemsBackgroundColor`, and uses a one-argument `setTitleColor`. The layout manager is set with `ViewUtils.setLinearLayoutManager`. `AlbumCell` is moving the same way, reading `coverPhoto.path` and `bucketName` instead of `getPath()` and `name`. I will follow the new names at each call site rather than add forwarding shims, because shims would leave two names for one thing. I keep the same arguments (false for validation, the same colours and theme key, vertical orientation and no reverse layout), so behaviour should stay as it is. I still need to check that the renamed methods mean what the old ones did.

For the new needs I will store the picker in a field at the moment it is created in the open path, and read it through a small private getter. That field always holds the most recently opened grid, which is the one recent items should go to. Disabling cancel becomes a helper that calls `setEnabled` on `bottomBar.cancelButton`. Hiding progress becomes a helper that sets `loadingLayout` to `GONE`. Both check for null, because either view may not exist yet if they are called before the views are built. I am not wiring these helpers to callers in this class. Whatever calls them probably lives elsewhere and still needs a look.

Edge cases. The stored picker is never cleared, so after the user backs out it still points at a fragment that is gone. Anything pushing recent items should tolerate that. Opening a second album simply replaces the reference. The cancel helper touches only the bottom bar's button. If the menu also has a cancel item, that item needs separate handling. The in-place removal loop must keep its step-back, or two invalid entries in a row would let the second one through.

A test should check three things. Albums with consecutive invalid entries come out fully filtered under `checkPhotoFile`. Opening an album updates the stored picker reference to the new grid. The cancel and progress helpers do nothing, without crashing, when `bottomBar` or `loadingLayout` is null, and change enabled state and visibility when those views exist.